In ItemDao, the fuzzy item-search methods take a parameter called `sql` even though callers pass a plain item-name fragment. The name suggests a raw SQL string and misleads anyone reading or calling these methods. Rename the parameter to describe what it holds, with no change in behaviour.

Today `queryItemLikeAll(String sql, int page)` and `queryItemLikeAllCount(String sql)` wrap the argument in `%…%` and pass it as the value of a `where("name", "like", …)` clause on `ItemModel`. The first method also applies `limit(20)` and `offset(page * 20)`. So the argument is a search term matched against the `name` column, not SQL. The name `sql` is simply wrong and invites someone to pass a query string. The fix is to rename it to `name`, which matches the column it filters on. The same cleanup is happening elsewhere, for example `styleName` to `name` in `BaseData.queryLoveLikeCardsAllCount`.

This is a rename only. Java call sites bind by position, so no callers need to change. The query text, the paging, and the fallback values on `DbException` stay the same. A search test should pass. It should pin down that a partial name returns matching items, that the 20-item pages are correct, and that the count equals the number of matching rows.